The order-job tests in OrderJobsTest pass without checking enough. When a member who holds credits opens the detail of an order that spent none, nothing checks that the screen leaves out the credits-used line. The update-order test also taps the update button as soon as the item name appears, even if the button is not visible yet, so it can fail at random. The tests should pin the right order detail and wait until the button is really showing.

In the history test, the code clicks an order, waits for "Oat Milk", and asserts that the order number is on screen. It says nothing about the totals area. This member holds credits, so the detail screen could wrongly show a credits-used row for an order that used none. To catch that, I first wait until the total label, R.string.total_label, is shown. That way the totals section has rendered before I assert that R.string.credits_used is absent. If I asserted the absence straight away, it could pass only because the section had not loaded yet. This needs the assertFalse import.

In the update-order test, the wait ends once "Cheddar Cheese" appears, and then it calls performClick on updateOrderButton. The button probably becomes visible only after the order's data arrives, and that may come later than the item text. If so, the click lands on a hidden view and the follow-on intent never starts. I make the same wait condition also require that the button isShown. I keep performClick after the wait rather than adding a loop around the click. The test should pin both facts: the credits line is absent on the rendered detail, and the click only happens on a visible button.